The summon quest QA0 only gets tested at its first goal of 30. It should pay an item box holding a weapon, and advance to the next goal, at each reached goal in turn, here 30 and then 100. Today a second reward after the first may go unpaid or unchecked.

The test summonQuestRewardGivesABox today adds 30 progress to QA0 and taps "Reward" once. It checks that the quest level rose by one and that one weapon copy was added. That covers only the first goal, so a fault in claiming the next goal, such as the reward box popup staying open and blocking the next "Reward" tap, would not show up. The fairy popup elsewhere now goes through showRewardResult, so I want reward windows to behave the same way across the game. Whether the quest path shares that route still needs a look.

I add 100 progress at once and claim twice in a loop. Each pass checks level + n and owned + n, then taps the screen centre to close the box and runs briefly before the next claim. The test should pin down that both claims pay exactly one weapon each, that the level goes up once per claim, and that closing the box lets the second claim through.